The home screen code is hard to read because several names don't match what they hold. The intents that open the album or the frames editor are all called by a numbered placeholder. The drawer's account header field has a name that suggests settings. The header click handler's name and parameters talk about ads and collapsing, though it handles profile clicks. The permission checkbox uses snake_case. A drawable called "white" actually holds the primary colour. I want these renamed to describe their real contents so the file is easier to maintain, with no change in behaviour.

The home activity works, but its local and field names mislead. Every intent that launches FramesMyAlbum is called intent3, and so is the one that launches ActivityFramesEditor after an interstitial is dismissed. A reader can't tell from the name which screen is being opened. The premium branch, the ad-dismissed callback and the no-ad fallback all build the same album intent under that one placeholder name. I'll call the album ones albumIntent and the editor one editorIntent, so each launch site reads as what it does.

The drawer code has two naming problems. The public AccountHeader field is called sliderConfig, but it holds the built account header and is passed to withAccountHeader. I'll rename it accountHeader. The static method wired in through withOnAccountHeaderListener is called ignoreAdClick, with parameters header and isCollapse. It has nothing to do with ads: it receives a View, an IProfile and a boolean, and it always returns false so profile clicks are never consumed. Calling it ignoreProfileClick, with parameters profile and current, matches the listener's shape and the doc comment above it. The parameter types and the return value stay the same, so the method reference still fits the listener interface.

Two smaller names also need fixing. In the permission dialog, cb_agree becomes agreeCheckBox to match the camelCase used elsewhere. It is captured by both the onPositive lambda and the checked-change lambda. It stays a local that is assigned once, so it is still effectively final and both captures keep compiling. In setupDrawerMenu, the drawable called white is actually a ColorDrawable of R.color.colorPrimary. That name is simply wrong, so it becomes headerBackground, after the builder call it feeds.

I am deliberately doing only renames rather than something the repetition might suggest, such as a helper that opens the album, used from all three album paths. A helper would change structure in code that runs inside ad callbacks. Those paths use different contexts: HomeActivity.this on the premium path, getApplicationContext() in the callbacks. I don't want to disturb that in a naming pass. Keeping the edit to names means the control flow, the ad-clearing and reload comments, and the contexts all stay exactly as they are. Any consolidation can come separately. The related files being tidied alongside this one are getting similar name-only treatment.

The one change with reach beyond this file is the public field. Because sliderConfig is public, other classes could read it. I still need to search the project for references and update them, or the build will break. The other renamed identifiers are locals, parameters or a private static method, so their scope ends inside this class. I also need to check that nothing in this class still refers to the old names, particularly the editor-launch site and the drawer builder chain.

There is no behaviour to assert beyond what already exists, so the tests should confirm nothing moved. A premium user tapping the album should go straight to FramesMyAlbum. A non-premium user with a loaded ad should reach FramesMyAlbum after dismissing it, and with no ad loaded should reach it directly. The editor should open after its interstitial is dismissed. The permission dialog should still react to the checkbox and the OK button. Tapping the drawer header profile should not be reported as handled. A clean compile plus those manual or instrumented checks should be enough.